The 我的 (member) tab of the main page shows only the user's name and face from the stored sign-in info, plus the settings and member-code buttons. It never loads the user centre, so none of its entries appear: no properties, no order menu, no other menu. Users cannot reach pages such as 会员俱乐部 from this tab. The tab should load the user centre on open and on pull-to-refresh, and show its entries in a grid where tapping an entry opens its page. While signed in, the user's nickname and avatar should come from the user centre.

Right now `NewUserCenterFragment` is a thin screen. `showUserInfo` reads the stored `BaseInfo` and puts the user name and image into `tvUserName1` and `ivUserFace1`. It toggles `ivMemberCode` on the login state, and signed out, the name leads to sign-in. Pull-to-refresh calls `showUserInfo` again. Nothing asks the server for the user centre, so the entries the centre defines never reach the tab. `NewUserCenterData` also has no fields for the user, the properties, the order menu's items or the other menu's items, so that model needs those fields and getters before the tab can use them.

I don't want to write a new request and a new list. The project already has `UserCenterPresenter`, which loads the centre through `loadNewUserCenter`, and `AccountAdapter`, which renders `UserCenterMenuChildStyleData` entries and handles a tap by opening the entry's link. So the fragment will implement `UserCenterCallbacks.UserCenterView`, build the presenter with itself as the view, and put an `AccountAdapter` in `functionList` on a four-column `GridLayoutManager`. I'll pass null as the presenter's second argument and still need to check what that argument is for. The interface makes me implement many callbacks this tab has no use for yet: token code, check result, recommend, index orders, medals, blacklist, errors, onSucc and onFail. They stay empty for now.

The load call goes at the top of `showUserInfo`, so it runs on first show and again on every refresh without a second entry point. In `showUserCenter` I flatten the answer into one list. Properties become type 0, order menu items type 1, other menu items type 3, in that order, and the list goes to `setList`. The numbers are the style types `AccountAdapter` already uses for those kinds of entry. I'm not adding any other type here.

The edge cases are mostly nulls. The answer can arrive after the view is gone, so I return early when `binding` is null, and also when the result is null. Each of the property list, the order menu and its items, and the other menu and its items may be missing, so I check each one before looping. The name and avatar need care. I override the stored values only when `getUser()` is present, its `getUserId()` isn't 0, and the user is still logged in. Otherwise a signed-out answer could replace the sign-in prompt text. For the name I use the nickname when it isn't empty and fall back to the username. I load the avatar only when it isn't empty, so the stored face stays if the centre sends none. The entries are set whether or not the user is signed in, since the centre can return menus either way.

Outside this file, the model gains `user`, `property`, `orderMenu.item` and `otherMenu.items` with getters and setters. `UserBean` probably needs `getUserId`, `getNickName`, `getUsername` and `getAvatar` if it lacks them, and that still needs a look. The layout must hold the recycler that `functionList` binds to. I should also confirm that `AccountAdapter`'s constructor accepts this fragment as its second argument.

A test should open tab 4, let it settle, and check that the name view shows the account's nickname from the user centre, "小店顾客", rather than the stored name. It should then lay out the entry grid, find the entry titled 会员俱乐部, tap it, and assert that `VipClubActivity` starts. That covers the load, the flattening into the adapter, and the link handling in one pass.